CommitteeTest still carries a waiting helper, settle, that nothing uses any longer. Another test class imports it statically without calling it, and two java imports survive only for its sake. This dead code should go so the shared test utilities stay lean and don't mislead readers.

CommitteeTest defines a static settle(BooleanSupplier) helper. It wraps waitUntil and, on each poll, advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so delayed posts and layout frames run before the condition is checked. It probably came about when some test needed the looper's clock to move while waiting. The other test class that imports settle statically looks like it has stopped using it. If so, the helper is dead, and java.time.Duration and java.util.function.BooleanSupplier exist only to support it.

I'll delete settle and those two imports, and drop the static import in the other class. The Looper import and shadowOf still need checking in CommitteeTest, since other helpers may still depend on them. Before deleting, I should search the project for any remaining call to settle. Nothing changes in behaviour, so no new test is needed. The test suite should still compile and pass.